When the robot screen is paused and resumed, the routine restarts its worker, and the restart misbehaves. Tapping find_base afterwards should still send the Home command, even if the communication box has stopped reporting its status. The previous worker should also end cleanly, rather than keep handling messages alongside the new one.

Today `start()` calls `stop()` whenever a worker already exists. `stop()` can be overridden, so any teardown a subclass does there also runs on every restart. That is probably why the communication box routine loses its state after a pause and resume. There is also a race. The old worker is only told to quit through `running = false`, but the new worker sets `running = true` as soon as it starts. If the old worker has not yet read the flag, it keeps looping, and two workers end up polling the same `messages` queue.

My fix stops calling `stop()` on restart and clears `running` directly. Each worker also loops only while `thread == Thread.currentThread()`, so a replaced worker exits even if `running` flips back to true. I make `thread` volatile so the old worker sees the new reference. A worker already inside `handleMessage` still finishes that message before it exits.

In `CommunicationBoxRoutine`, `status` can be null, so comparing it unboxes null. Those checks need a null guard. The test should pause and resume the screen, tap find_base, and expect `CommBox$Home`.